Starting a scan while Bluetooth is off crashes the plugin instead of simply finding nothing. Advertised device names containing non-ASCII characters, such as "Café", do not come through correctly. Scan and stop should be harmless while Bluetooth is off, and UTF-8 names should be reported as the device sends them.

On start, the scan path in Ble_Scan_Android fetches mBluetoothAdapter.getBluetoothLeScanner() and calls startScan on the result without checking it. Android returns null there while Bluetooth is off, so the call throws. The stop branch already skips a null scanner, so only the start needs a guard: when the scanner is null, no scan starts and the later StopScan stays a no-op. The name parser has a separate fault. It appends each name byte through String.format("%c", ...), treating every byte as its own character. Multi-byte UTF-8 is therefore split apart, and bytes with the high bit set probably fail or come out garbled. I will instead decode the len - 1 data bytes starting at Index as UTF-8 in one step. This keeps the bounds the old loop used, so the existing records about overruns and zero lengths should behave as before.

The test needs to pin down both behaviours. For the first, it disables the shadow adapter and turns off BLE-scan-always-available, so Robolectric hands back no LE scanner. It then calls Scan and StopScan and expects no messages and no exception. For the second, it adds a record whose complete-name field holds UTF-8 bytes and expects "Café".